The mailbox list's adapter (app.mailbox3.MailboxAdapter) is moving to the ActionPanelBinding2 row binding. Right now that binding does not expose the row's views under the names the adapter reads. It should, so the mailbox rows build and bind their title, footer, icons, spacer, progress and tappable area correctly.

ActionPanelBinding2 currently holds the row's views under its own field names, such as textView, subtitleTextView and textView3, plus whatever the constructor receives as firstIcon, secondIcon, space, progressBar and container. The adapter is switching from ActionPanelBinding to ActionPanelBinding2, and it reads the row by different names: titleText, footerText, subtitleText, leftIcon, rightIcon, spacer, progressBar and contentLayout. Some of those names probably don't exist on this class yet, so the adapter won't compile against it. I could rename the existing fields. But other callers probably use the current names, and the thirteen-argument constructor is positional and fragile. So I'll add public final alias fields and assign them in the constructor from the arguments that are already there.

The mapping is the risky part. The title goes to titleTextView, the footer to textView3, the subtitle to subtitleTextView, and the left and right icons to firstIcon and secondIcon. The adapter also needs Java-style getters on MailboxItem.Correspondence and MailboxItemMetadata, and those belong to the same effort. A test should inflate the binding and check that each alias is the same object as its source view, for example that footerText is textView3 and contentLayout is the container.